When a text preview is reloaded while an earlier preview is still reading, the old reader can still push its leftover text into the view after the new one has started. The preview then shows stale or mixed content. Only the newest preview should update the view.

Each preview runs on a PreviewThread, and the controller keeps the running one in readThread. When a thread finishes reading, it unconditionally calls view.update(buf) to flush whatever is left in its buffer. It only checks that view is not null. If a reload has already started a newer thread, the old one still writes its remainder into the shared view, so stale text can overwrite or mix with the new content. The field is also read across threads without any visibility guarantee.

I'll make readThread volatile and guard the final flush so it only runs when readThread is this thread or null. Null covers the case where nothing has replaced it. A stop-and-reload switch then can't be clobbered. The tests should wait for real completion signals (the "Reload" button text, the omitted-message suffix) rather than relying on a fixed sleep alone. The second test should then assert that the preview text exactly matches the file content.